Sorting apps by size ("install") or by count ("location") gives the wrong order, because the numbers are compared as text. For example, 9 sorts as larger than 10. Size should sort largest first and count smallest first, by true numeric value, so the lists make sense.

In the comparator, the "install" branch turns both appInfo.size values into strings with String.valueOf and compares them lexicographically, then negates the result. The "location" branch does the same with appInfo.count, but does not negate the result. Lexicographic order compares digit by digit, so "100" comes before "20", and values with different digit counts end up misordered. The "name" branch is meant to be a text comparison and is fine as it is. I will compare the values numerically instead, using Long.valueOf(size).compareTo for size and Integer.valueOf(count).compareTo for count. This keeps the existing * -1 so size stays descending and count stays ascending. Boxing and compareTo avoids plain subtraction, which could overflow with large longs.

Using Long and Integer assumes size is a long (or fits in one) and count is an int. I still need to check the field types in appInfo. If other comparison paths stringify numbers in the same way, they probably deserve a look too. A test should pin down that sizes 9 and 10 sort with 10 first, that counts 2 and 10 sort with 2 first, and that equal values compare as 0.